In the main screen, the reverse-geocoding lookup that follows a location fix is wrapped in a Thread, but it actually runs on the UI thread, so the Geocoder network call blocks the screen. It should run in the background. The tests also need a way to prove that it really does.

ActivityMain builds a Thread for the Geocoder lookup but calls run() on it rather than start(), so the lookup runs synchronously on the calling thread. Starting the thread fixes the app. The tests, though, currently pass only because everything happens on the main thread, so they would now race the lookup. They would also never notice if someone turned start() back into run().

The test shadow, FakeGeocoder, is where I can observe this. I record the thread that getFromLocation runs on in a static field. A helper polls for up to 500 sleeps of 10 ms until that field is set. It returns false if the lookup ran on the current, main thread. Otherwise it joins the lookup thread, so the preferences are written before any assertions run, and returns true. reset() clears the field so state does not leak between tests.

The LocationTest first-run test asserts that the helper returns true. PrayerAlarmTest only calls it to wait for the lookup. Its setup moves to a shared fix helper, which probably lives in AppTest.